In the vehicle details list, cards misbehave once rows are scrolled and their views are reused. Typing in the card identifier, vehicle number, vehicle make or mobile number field of one card can also change the stored values of other cards that used the same row earlier. Fields that belong to a previous card can also stay visible on a card whose flags say they should be hidden. Each card should show only its own fields and save edits only to its own entry. Otherwise users see wrong forms and the saved vehicle data gets corrupted.

The bind method gets the `VehicleViewHolder` and its `VehicleDetailsCardBinding`. It checks per-item flags such as `isCard()` against `Boolean.TRUE` and, probably, makes the matching views visible. It then attaches listeners. The four text fields each get a fresh watcher through `addTextChangedListener`: `CardIdentifierWatcher`, `VehicleNumberWatcher`, `VehicleMakeWatcher` and `MobileNumberWatcher`. Each watcher captures the `position` at bind time and writes to that index of `list`. The two spinners get new listeners through `setOnItemSelectedListener`.

There are two separate causes. The first is that `addTextChangedListener` adds to a list of watchers and does not replace them. When a holder is rebound to a new position, the watchers from every earlier binding stay attached. One keystroke then runs all of them, and each one writes to its own stale index. The spinners do not have this problem, because `setOnItemSelectedListener` replaces the single listener, so I leave them alone. The second cause is visibility. As far as the flag checks go, they only ever show views. A recycled row keeps whatever an earlier item made visible, so an item with a false or null flag can inherit fields it should not show.

For the watchers, I keep a reference to each current watcher on the holder: four `TextWatcher` fields, one per text field. On every bind I remove the stored watcher, create a new one for the current position, store it and add it. An alternative is one watcher per field, created once in the holder, that reads the live position when it fires. That would need the adapter to expose the bound position in a way I would have to check first. Remove-then-replace keeps the existing watcher classes and constructors exactly as they are, so the change stays local. On the first bind the stored fields are null. Removing a null watcher should be a no-op on `TextView`, but I want to confirm that before relying on it.

For visibility, I reset every conditionally shown view to `View.GONE` at the top of the bind, before the flag checks run. That means `cardIdentifierId`, `cardIdentifier`, `cardConstraint`, `spinnerVehicleType`, `numberConstraint`, `vechileNO`, `vehicleType`, `yearOfRegistrationId`, `vehicleMake`, `mobileNumberHeading` and `mobileNumberIdConstraint`. The existing branches then only have to turn on what the item needs, and a null flag still leaves everything hidden. I need to check this list against every view the branches make visible. Any view that is shown but never reset would keep leaking between rows.

One ordering detail still needs a look. The watchers are swapped near the end of the bind. If the bind sets text on these fields before that point, the previous position's watcher could still fire during that call. The only other edit the file needs is the new `android.text.TextWatcher` import for the holder fields.

A test should bind one holder to one position, rebind it to another, and then type into each of the four text fields. Only the entry at the second position should change, and each watcher should fire once per edit. A second test should bind an item with its flags true and then an item with them false or null on the same holder. The second binding should leave all the card and vehicle views listed above `GONE`.